The helper that splits the "idData" intent extra is called TextChoose.istToStr. The name is unclear and does not say what the helper returns. Every game screen calls it to read the unit id, the module id and the ordered game labels. Anyone reading those screens has to open the helper to learn what happens. The helper needs a name that states its behaviour, and game flow must not change.

In this activity, getUnitId, getMoudleId, isFristGame, isLastGame and toNextGame each call TextChoose.istToStr on the "idData" extra and index into the array it returns. Index 0 is the unit id and index 1 is the module id. The game labels start at index 2. isFristGame compares index 2 with this screen's label, and isLastGame compares the last element with it. The maze, apple, balloon and fireworks screens use the same pattern, and some of their comments name the helper too. The problem is only the name: "istToStr" says nothing about splitting a delimited string into parts. I'm renaming it to splitByComma, which matches my reading of the helper; I should confirm that in TextChoose before settling on it. I'm doing a plain rename rather than adding a single parsed-idData accessor per screen. The accessor would remove the repeated parsing, but it is a larger behavioural refactor that doesn't belong in this change.

All call sites have to move together, along with any comments that mention the old name. Other callers across the project still need a search so nothing is left on the removed name. The return values must not change. A test should feed a sample idData string and check that unit id, module id, the first/last-game checks and toNextGame's choice all produce the same results as before.